The playlist source code and its neighbours refer to Kotlin runtime and coroutine types through cryptic short names such as `b`, `q.c`, and `j_2`. That makes the code hard to read and maintain. These references should use the real library names, such as `Flow` and `Intrinsics`, with no change in behaviour.

`DaoPlaylistSource` stores a `b<List<Typed>>` taken from `playlistDao.observeGroups()` through a raw double cast. It null-checks its constructor argument with `q.c`. It returns the same stored instance from every `observeChannels` call. Nobody reading `b` or `q.c` can tell that these are the coroutine `Flow` type and the Kotlin parameter-null check. The same unclear names run through `PlaylistSource`, `MappingPlaylistSource`, the DB entities and the migration code, so a rename in one place must be done everywhere at once.

I am renaming only. `b` becomes `kotlinx.coroutines.flow.Flow` and `q.c` becomes `Intrinsics.checkParameterIsNotNull`. The raw cast and the single shared instance stay exactly as they are, because changing how the Flow is built is outside this work. The `PlaylistSource` interface signature has to move to `Flow` in the same pass, or its implementors will not compile. Tests should confirm that construction still rejects a null DAO and that `observeChannels` still returns the identical object on repeated calls.